The composition search screen has three tabs, but today they show no titles. Every page also shows the same placeholder fragment. Users need to see which tab is champions, which is items and which is traits, and each tab should open the matching search page. Without that, the screen cannot be used to filter compositions.

In onViewCreated of CompositionSearchTabsFragment, TabLayoutMediator is attached with an empty configuration callback, so the tabs have no text. The pager's adapter, CompositionTabsAdapter, reports a fixed count of 3 and returns a champions, items or traits search fragment depending on position. The page order then becomes champions, items, traits. The titles have to follow the same order. So in the mediator callback I set tab.text from a list of R.string.ChampionsTitle, ItemsTitle and TraitsTitle, indexed by position, and resolve it with getString.

A per-position list is simple. It relies on the adapter's order and on getItemCount staying at 3, so the two have to change together. A fourth page without a fourth title would index past the end of the list. Putting the titles in the adapter would tie them together more tightly, but the adapter is not involved in tab configuration today. A test should check that positions 0, 1 and 2 show the champions, items and traits titles, and that each opens the matching fragment. I also need to confirm that the three string resources exist.